The actuator model types its sub-actuator list only as a list of the generic parent object type. Anyone who uses an actuator's sub-actuators must cast each entry. The list should carry the concrete sub-actuator element type, so callers get a typed, self-describing model.

Right now DDOActuator declares subActuators as ArrayList<DDOParent> and fills it in deserialize with an unchecked cast of deser.readObjectList(). The element type says nothing about what the deserializer actually puts there, so every consumer has to downcast. I'll narrow the field and the cast to ArrayList<DDOSubActuator>. That fits the pattern where DDOActualValueFunction.arguments is being narrowed from DDOParent the same way. I keep readObjectList and the cast rather than adding a typed reader, because the rest of deserialize relies on that reader API. After this the DDOParent import is unused.

The cast is still unchecked. If the stream holds some other object type there, the failure moves from a caller's explicit cast to the first typed access. So callers that still treat entries as DDOParent, or that add non-sub-actuator objects, need a look. A test should deserialize an actuator that has sub-actuators and check that each entry is a DDOSubActuator and that the field order stays intact.